UpdateUtil's one-time move of map files from the old cache folder to the new files folder still depends on the old com.dramenix.dragonmap.util.io helpers (StorageUtils, IOUtil). Other classes are moving to the shared app.util.file storage and stream utilities. This migration should do the same, so directory lookup and copying go through one place, while its behaviour stays the same.

Today UpdateUtil resolves the old "map" directory with StorageUtils.getDiskCacheDir and the new one with StorageUtils.getDiskFileDir. It walks the old folder's listFiles() and, for each file, copies it with IOUtil.inputStream2OutputStream into a file of the same name in the new folder, deleting the original only after the copy succeeds. MyMapRepository is already being switched to StorageDirs and StreamUtils. So I want UpdateUtil on the same helpers, which probably lets the old io package go later. I map getDiskCacheDir to StorageDirs.getCacheFile, getDiskFileDir to StorageDirs.getFilesDirFile, and the stream copy to StreamUtils.copyStream.

I'm swapping calls, not restructuring. The existing comment still holds: a failed file stays in the cache and is never retried, because the flag is set anyway. I still need to confirm that getCacheFile and getFilesDirFile resolve to the same paths as the old calls. If the cache root differs, the migration would silently find nothing to move. I also need to check whether copyStream closes both streams as the old helper probably did. A test should give the old "map" folder a few files, run the migration, and check that they land under the files dir and are deleted from the cache.